Orders built from the session-based order entry carry the wrong session value. The session field is filled with the trade date rather than the actual session, so the order goes out describing a different session than the one the user picked. It should carry the session from the current trade-date info. It should stay empty when no order info exists or when no trade date is required. The trade-date query handling and quantity check hooks in this entry also need to keep up with the renamed hooks on the shared order base class and presenter.

Right now there are two places in this class that fill `orderObj.session`, and both take `mTDate.getTDate()`. The first runs when `orderInfo` is non-null, and there `tdate` comes from `orderInfo.getOrderDate()`. The second runs when `isTradeDateRequired()` holds and `orderInfo` is non-null. So the session field simply repeats a trade date, which is the bug. The fix is to read `mTDate.getSession()` in both spots. The rest stays as it is: `tdate` still comes from `orderInfo`, and both else branches still set the session to "". The comment above the first assignment still says the session "takes the trade date held in mTDate". That wording needs a look, because it now reads as if the date is what gets copied. A test should check three things. The session equals `mTDate`'s session and not its trade date. It is "" when `orderInfo` is null or when a trade date isn't required. `tdate` still matches `orderInfo.getOrderDate()`.

At the same time, the hooks on `OrderAccountBase` and the presenter are being renamed across the order-entry family. The Emg stock and price-select entries and the box controller move to the same names. In this class, `checkLimit` becomes `checkQty`, which calls `mOrderPresenter.checkOrderQty`. `onTradeRequestDataUpdate` becomes `handleViewResult`. The per-record `handleBuySellClicked` call becomes `applyTDate`. I'm renaming these in place rather than keeping the old names as delegating shims. The overrides have to match the base signatures to compile anyway, and shims would just leave two names for one hook. The matching itself doesn't change. A TDATE result is applied for every record whose XQ id or trade id matches the symbol, ignoring case.